Two dialogs in the sign-in flow do not work today. When registration fails, the user should see an error dialog that says the registration failed and offers a "Start over" button that returns to the login screen. Separately, when the rider's ID is still being checked, a "verification in progress" dialog should say so and close when the user taps "OK". Neither dialog can get the view model it needs from the app's dependency setup, so neither can be shown. Both should work the same way as the other sign-in screens.

ViewModelC is the component that builds view models for screens. It has a key set, where each supported class maps to true, and a provider map of lambdas that construct each view model from the singleton component: loginRepository(sc), the AppConfigFetcher cast out of sc.profileRepository, the NavigationController cast out of sc.timeSource, and sometimes savedStateHandle. RegistrationViewModel, PhoneConfirmationViewModel and ChooseCountryViewModel are registered there now. The registration error dialog and the ID-verification dialog have no entries, so their screens probably cannot resolve a view model.

I'll register both classes in the key set and in the provider map, wired the same way as their neighbours. RegisterViewModel only exposes the LoginRepository for its localized button strings, so it takes loginRepository(sc) and nothing else. IdVerificationInProgressViewModel needs the AppConfigFetcher for its strings and the NavigationController so that onDismissRequest can navigate up. Neither uses saved state, so I leave savedStateHandle out. Building a separate factory for these dialogs would break with how every other screen is supplied, so I keep them in this component. I follow the existing casts of sc.timeSource and sc.profileRepository as they are; the naming is unclear, but it matches the other entries.

The key set and the provider map have to stay in step, because a class present in one and missing from the other would probably fail at lookup. I'll add tests for both dialogs. The first forces the backend to reject registration after the name is entered, then checks that "The registration failed." appears and that "Start over" lands on loginRoute. The second navigates to idVerificationInProgressRoute, waits for "We are checking your ID.", taps OK, and checks that the app is back on loginRoute.